The class status report screen no longer fits the view model it talks to. It still sets the selected children and staff through setter calls, and it confirms vacation removal through a delete-and-check-in call. Align the screen with the view model's current surface so the report and vacation-cancel flow keep working.

Today ClassStatusReportFragment calls viewModel.setSelectedChildren and viewModel.setSelectedStaff before start(). When the user confirms removal of overlapping vacations, it calls viewModel.deleteVacationsAndCheckIn with the children and staff vacation ID lists. Related screens are moving to plain Kotlin property access and to shared naming: GroupOverviewFragment reads canAddObservation and canSendMessage as properties, and the new CheckInOutActivity confirms overlaps through cancelVacation(childrenVacationIds, staffVacationIds). So this fragment should assign selectedChildren and selectedStaff directly and call cancelVacation with the same two lists.

The ordering stays as it is. The selection is still assigned before the observers are registered and before start(), because the report routes and the description read it. The dialog is still dismissed before the cancel call, so a second confirm cannot start another deletion. I still need to check that the view model exposes selectedChildren and selectedStaff as settable properties. I also need to check whether cancelVacation still triggers the follow-up check-in that the old name implied. A test should confirm that the selection is set before start and that one confirm produces exactly one cancel call with both ID lists.